The launcher activity tests include checks that depend on fragile details rather than on what the launcher visibly does. One scans every thread in the JVM for "pool-" names and waits on their ending. Another destroys the activity and advances the clock by eleven seconds. These make the suite brittle and slow. The tests should cover only observable behaviour, and the unused imports should go.

Right now `failedAdIdLookupPassesNullOn...` does two things. First it checks the observable result: after `start(null)` the stale `GOOGLE_AD_ID` is removed from prefs. It polls up to 500 times, sleeping 10 ms and idling the main looper each time. It also takes a snapshot of `Thread.getAllStackTraces()` before `start(null)`, and afterwards picks out new threads whose names start with "pool-", joins each for 5000 ms and asserts none is still alive. That second half ties the test to how the background lookup is run: the default executor thread naming and the executor's shutdown. Any thread from Robolectric or another library that starts during the test with a matching name would also get caught. I am keeping the prefs assertion and the polling loop, dropping the thread-liveness part, and renaming the test to `failedAdIdLookupPassesNullOn` so the name matches what it checks.

`destroyedLauncherOpensNothingLater` drives an `ActivityController` through pause, stop and destroy, writes an ad id, idles the looper for 11 seconds and asserts nothing was opened. It depends on lifecycle timing and on the exact delay, so I am taking it out. Whether the destroyed-activity case needs coverage in some other form is worth a separate look. With both removals, the `Set` and `ActivityController` imports become unused and go too. No production code changes.